In the special list screen, loading more that returns no items wipes everything already shown, so the list goes blank instead of just stopping. A failed request also leaves the page counter moved forward, so the next load-more skips a page. Existing items should stay, and a retry should ask for the same page again.

In the onNext handler, the current code appends to fixList only when isLoadMore is true, fixList is non-empty and t is non-empty. If load-more comes back empty, that combined condition fails and execution falls into the else branch, where fixList = t replaces the accumulated list with an empty one. I am splitting the condition. Whether to append now depends only on isLoadMore and a non-empty fixList, and the emptiness check on t moves inside. An empty page then leaves the list unchanged, while a refresh or a first load still assigns t directly.

For onError, the page counter is probably advanced before the request goes out, so a failure leaves it one page ahead. Decrementing page before allError(t) rolls it back, and the next attempt asks for the same page. I still need to confirm where page is incremented and reset, because on a refresh that fails the decrement could push it below its starting value. A test should check that an empty load-more keeps the existing items, and that after a failed load-more the retry requests the same page number.